Many Robolectric test classes that extend ServerTestCase each carry their own copies of the same small steps. They cast a view to TextView to read or set its text, and they pull the text of the newest dialog's tv_tips. One copy of the tips lookup reads ShadowDialog.getLatestDialog() without a null check. Another test builds the same lookup inline inside an await. The tests should share one consistent way to read text, type into fields and read the dialog tip, so each test reads as plain steps and behaves the same when no dialog is present yet.

In this test, text(int id) casts view(id) to TextView and reads its text. The two answer() callbacks cast et_content and call setText on it. The wait for the publish result opens ShadowDialog.getLatestDialog() inline and compares the text of tv_tips with "发布攻略成功!". That inline lambda calls findViewById on the dialog without a null check, so if no dialog exists yet, the lambda dereferences null instead of simply returning false. Other tests each keep a private tips(). Some of them null-check the dialog and some, like the one in YuYinActivityTest, do not. They also repeat the same cast-and-getText boilerplate.

I'd rather move these into ServerTestCase than add one more local helper here. With tips() in the base class, the wait becomes a comparison of "发布攻略成功!" against tips(). It should use the null-tolerant form that returns "" when there is no dialog or no tv_tips, so an await can poll it safely before the dialog appears. The base class probably also needs a text(View) overload, which this file's text(int) then delegates to, plus type(activity, id, value). The other tests use more forms, such as text(activity, id), text(view, id), row(list, i) and reply(...), so those belong there too.

Once this is done, the imports of ShadowDialog and Dialog become unused and go away. The remaining cast on et_money is a separate cleanup that can wait. The test should still pin the stored raider and its spots_id, and it should confirm that the await resolves on the success tip rather than throwing when no dialog exists yet.